The report click listener is hard to read. It copies its fields into locals with unclear names such as this_with, adds redundant null-check calls on values that cannot be null, and sets visibility with bare 8 and 0. The wanted code does the same thing: pass "report" to onResult, hide the first group and show the second. It should just read plainly, so the next maintainer can follow it quickly.

At present onClick copies holder and binding into this_with and this_with_. It then runs Intrinsics.checkNotNullParameter on both, with argument names like "this$0" and "$this_setupView". Before setting visibility it also calls checkNotNullExpressionValue on each group, with labels ("interactionGroup", "reportListGroup") that don't match the field names. The fields are final and set in the constructor, and the binding's groups are plain view references. So these checks probably never fire and only add noise. I want onClick to read holder.onResult and binding.groupFirst and binding.groupSecond directly, and to use View.GONE and View.VISIBLE in place of 8 and 0. The doc comment already describes the result in those terms.

Nothing should change in behaviour. onResult stays null-guarded and is called with "report" before the groups change, and first goes GONE before second goes VISIBLE. The Intrinsics import is no longer used, so it goes too. The sibling listeners (submit, add friend, input toggle, send) follow the same pattern and want the same tidy-up. A test should check the call order, that a null onResult is tolerated, and the two visibility values.